Several shared types have moved to new packages: ActionLambda, TextResolver, DefaultImageStyle, and in other files ButtonStyle, ImageResource, TextResource and Spacers. This file still imports them from their old locations, so it no longer resolves them. It needs to point at the current packages so the module compiles again.

This file imports ActionLambda from app.actions, TextResolver from app.text and DefaultImageStyle from app.ui.image. Those classes now live in app.ui.actions, threads and app.display.model. The other files changing alongside this one do the same kind of repointing. One moves TextResolver from text to threads, which matches the threads package used here. It also moves ButtonStyle, ImageResource, TextResource and Spacers into widgets, app.display.model, uikit and layoutkit. So this is a package reorganization, and every consumer has to follow it.

I only touch the import statements. Bodies that use these names stay as they are, because the simple names don't change. I could add typealiases in the old packages instead, but that would leave two import paths for each type. Updating consumers keeps one import path per type. Some imports land out of order, such as threads.TextResolver sitting among the app.* imports. That only affects ordering and is harmless. I still need to grep the whole project for any other imports from the old packages. There is no behavior to test here. A successful compile of every affected module is the check.